The static layout builder in our text layout code does not call the platform StaticLayout.Builder directly. It goes through helper calls on an unclearly named ads-library class (`mq1`) and a separate `compat.TextDirectionApplier`. This ties plain text layout to an unrelated dependency and makes the code hard to read or test. The builder should rely only on the Android framework. It must keep the same alignment, padding, direction, ellipsizing, line limit, spacing and hyphenation behaviour.

Right now the API-level path of `StaticLayoutBuilder` obtains its `StaticLayout.Builder` through `mq1.d(charSequence, this.end, this.paint, max)`. It then sets alignment, include-pad, ellipsize, max lines, line spacing and hyphenation frequency through more `mq1` static calls. Text direction goes through `TextDirectionApplier.setTextDirection`. These all look like thin wrappers around the framework setters, but their names say nothing, and they pull in `com.google.android.gms.internal.ads` just to lay out text. I'll call `StaticLayout.Builder.obtain` and the builder setters directly and drop both imports. `mq1.d` takes no start index, so I assume it started at 0 and pass 0 explicitly. That assumption needs a look. I'll keep the surrounding logic exactly as it is: single-line RTL flips alignment to ALIGN_OPPOSITE, ellipsize is set only when non-null, spacing is set only when it differs from add 0 / mult 1, and hyphenation frequency only when `maxLines > 1`.

Other users of `mq1` or `TextDirectionApplier` elsewhere in the project probably need the same treatment, and that still needs checking. A Robolectric test should build a layout from "one two three" with `TextPaint` at width 400 and `maxLines` 2. It should check that the text and width come through and that the line count is at most 2. That pins down that the right text and width reach `obtain`. I'll also add a small check on `TextMeasurer` width caching and the dirty flag.